The route classes, FriendsRoute among them, declare each callback as a separately typed local value before passing it to the screen. This adds boilerplate and puts the comments away from the parameter they describe. The callbacks should be written inline at the call site, with no change in behaviour.

In FriendsRoute, invoke builds two callback locals. onBack pops the back stack, and onOpenChat navigates to "messages/" plus the user id. Both are then passed to FriendsScreen by name. The locals are used only once and carry explicit function types that the parameter types already imply. The comment that explains the "messages/" path sits on the local, not on the argument it concerns. I want to write each lambda directly as the named argument and move the comment onto onOpenChat. I will rename the lambda parameter from uid to userId so it reads clearly. The currentUserId fallback to an empty string stays as it is.

The same pattern appears in MessagesRoute, ConversationRoute, GruppenRoute, FeedRoute, RegisterRoute and HomeRoute, so I will change them all together to keep the routes consistent. Each comment moves onto its argument. HomeRoute's early return when there is no user stays. The lambdas still capture navController and the view models in the same way, so behaviour should not change. A test should confirm that back pops the stack and that opening a chat navigates to "messages/{id}".